ReportReviewGolocalFragment no longer fits the current ActivityBase and base fragment API. Its calls to getActivityBase() and its toolbar navigation observer no longer match that API, probably because it now exposes the activity as a Kotlin property and declares the observer's activity parameter as non-null. The fragment should compile again and behave exactly as before: the same toolbar title, the same error dialog, and the same back handling on the thank-you panel.

The fragment reaches the activity through getActivityBase() in three places. The first is when it registers an ActivityBase.ToolbarNavigationObserver after a successful submit, which catches back navigation while the outputgroup view is visible. The second is the SimpleDialogs.showOneChoiceDialog call that shows lastError. The third is updateToolbarTitle. The override declares onToolbarNavigationClick(base: ActivityBase?). If the interface now takes a non-null ActivityBase, that override no longer matches anything, so the parameter has to become non-null. The calls should switch to the activityBase property. The other fragments that change alongside this one read activityBase the same way, so using it keeps the callers consistent instead of keeping a Java-style getter alive.

Nullability of the fragment's activity does not change. The activity can still be null when the fragment is detached, so I keep the safe calls on activityBase. updateToolbarTitle keeps its isAttached and toolbarTitle != null guard. Inside the observer, base?.findViewById is now a redundant safe call. It only triggers a warning, so I leave the logic alone. To verify, I check that the module compiles. Then I check three behaviours. After a successful report, pressing back with outputgroup visible returns true and the press is consumed. An error shows the one-choice dialog. The toolbar title appears once the fragment is attached.